The cover-screen tests leave several things the screen already does unchecked. Nothing verifies that tapping the web text opens a share chooser. Nothing covers the photo button on a "phototrap" camera, which opens a dialog where the user can turn the flash on and send to the second camera. And nothing covers holding the photo button on an "other" camera to set a custom command that a later tap then sends. These paths build SMS text by hand, so a quiet change to any of them would send wrong commands to real cameras. The tests should pin down the exact results.

In the test class, `sent()` calls `confirm()` and then takes the next started service, sets the default SMS subscription, runs `SMSsender` and returns the message it produced. That suits cameras whose command passes through the confirmation dialog. The phototrap photo dialog sends straight from its own button (`btnSendSecond`) with no confirmation step, so `sent()` does not fit there. I am moving everything after `confirm()` into a separate `runSender()` and having `sent()` call `confirm()` and then that. Existing tests behave the same, and the new test can run the sender on its own. I prefer this to copying the service-running lines into the new test, so that the subscription setup stays in one place.

The new test sets up a "phototrap" camera at +600 and an "other" camera at +500 and grants SEND_SMS. It clicks `cardphoto` on the first card, switches on `chbxflash` in the dialog, presses `btnSendSecond`, and expects exactly "+600 $*Take*photo*1*0*1". The camera's cloud option is off, so the command goes out by SMS and not by any other route. That case should be spelled out in a comment, because a cloud-on camera would probably take a different path. Then it long-presses `cardphoto` on the second card and types "SNAP" into `editbtngetphoto` in the editor dialog. It saves with `btnSendMode` and checks, through the existing `sms()` helper, that a tap now sends "+500 SNAP". This shows that the edited command is stored and used, not just shown in the dialog.

In the existing open-camera test I also click `cover.webText` and check that the next started activity has `Intent.ACTION_CHOOSER`. The test only needs the share chooser action, not the full intent. The new imports are `EditText` and `SwitchCompat`, for casting the dialog views. The flash control is a `SwitchCompat`, which I should confirm in the layout before casting.